The HTTP response callbacks across the API classes don't agree on what the first parameter is. This file uses a type named `a.e`, whose meaning is unclear, while other classes use `HttpRequest` or `HttpClient`. That leaves them out of step with the single `ResponseCallback` contract they are meant to implement. Every implementation, including the three job-posting callbacks here, should receive the OkHttp call object, so they all match one interface and build cleanly.

This class builds three anonymous `ResponseCallback` implementations. The first forwards to `JobPostApi.this.callback` under the "add_job" tag: on success it passes the response, and on failure it passes the message. The other two only log "岗位发布成功" or "岗位发布失败". All three declare their first parameter as `a.e`, which doesn't match the callback contract the project is converging on. That contract takes an `okhttp3.Call` in both `onResponseSuccess` and `onResponseFail`. As things stand, these methods probably don't override anything, so the anonymous classes fail to satisfy the interface. None of the bodies reads the first parameter, so switching its type changes no behaviour.

I'll write the type as the fully qualified `okhttp3.Call`, the same way `ResumeRequestApi` and `WorkPlaceApi` do. That keeps the edit to the signatures. The alternative is to add an import, as `FeedbackApi` and `ForwardResumeApi` do, but then I'd also need to check for clashes in this file's imports. Either way I still need to check whether an import of `a.e` lingers here and should go. The other callers with `HttpRequest`, `HttpClient` or `a.e` signatures have to move at the same time, or the build stays broken. A test should pin down that the add_job path still delivers the response with the "add_job" tag on success and the server message on failure, and that the project compiles against the one interface.